The pinyin helper is reachable under several names: PinyinUtils in core.utils, PinyinUtil in core.utils, and PinyinUtil imported from a core.util package. The docs even call PinyinUtils "the same class". Contact sync, tests and other callers should all use one helper, PinyinUtil in core.utils. That way there is a single place that computes name initials, and nobody has to wonder which alias is the right one.

ContactSyncAction fills NamePYShou in two places. It does this when it updates a userModel and when it builds ContentValues for insert. Both call PinyinUtils.getFirstLetters(userModel.DisplayName) inside a try/catch that falls back to "". Elsewhere, PinyinUtil in core.utils carries a doc line saying PinyinUtils is the same class. Another caller imports PinyinUtil from core.util, singular. So the helper has three spellings. I am settling on com.quaralia.frame.core.utils.PinyinUtil because that is the class that actually holds the pinyin4j logic. I am not keeping the alias, which would preserve the confusion.

In this file, only the import and the two call sites change. The try/catch fallback to an empty string stays as it is, so behaviour on bad names should not move. The test in MainTabsJobsTest needs to point at PinyinUtil as well. It should keep pinning the output, "zw" for "张伟" and "Tomlw" for "Tom李伟", so that mixed Latin text passes through unchanged. I still need to search for remaining PinyinUtils or core.util.PinyinUtil references before removing the old names.